The income tab's fragment never gets its presenter. The field is an uninjected lateinit typed over Any, so reading it can crash. MainActivity also has no title to show for the income tab's toolbar. The presenter should be supplied by injection, typed to the fragment's own view, and the tab should expose its toolbar title.

Right now IncomeTabsFragment declares mPresenter as a plain lateinit IncomeTabsMvpView<Any> with no @Inject. Nothing assigns it, so any attach or detach call would throw UninitializedPropertyAccessException. The Any type parameter also means the presenter's view has no link to PaymentView, which the fragment implements. I am marking the field @Inject and typing it IncomeTabsMvpView<PaymentView>. That matches the new bound V : PaymentView on the interface; ResultRefundFragment gets the same treatment, and AddCreditActivity, whose field was already @Inject, is retyped over PaymentView. Keeping Any would not compile against that bound.

The module that binds the presenter probably has to provide IncomeTabsMvpView<PaymentView> now, and the fragment needs an injector entry. I still need to check that. For the toolbar I am adding a companion TOOLBAR_TITLE that points at R.string.up_to_you_income, so MainActivity can read it next to newInstance(). A test should confirm that injection fills mPresenter before the fragment's views are set up.